Calling toString on a ConnectionException can crash instead of describing the error. This happens when it wraps a Throwable that has no message, or when no error type was ever set. It should always return readable text: "Unknown exception" for a wrapped Throwable without a message, and "Unknown error" when there is no type.

Today `errorType` starts out null. The `ConnectionException(Throwable, Class)` constructor copies `t.getMessage()` into `errorMessage`, and that value can be null. `toString` then calls `errorMessage.length()` without a check, so a message-less cause throws a NullPointerException. If the message is empty and `errorCode` is not above zero, the fallback reads the type's text. With a null `errorType` that probably fails as well.

I'll give `errorType` a default of an unknown-error type, and have the Throwable constructor set an unknown-exception type. I'll null-check `errorMessage` in `toString` itself rather than in the constructor, so that any other path that stores null is covered too. The Type enum needs both constants, with the texts "Unknown error" and "Unknown exception". I still need to look at how the fallback builds its text.

Tests should cover three cases. A wrapped Throwable with a null message gives "Unknown exception", with the class prefix. An exception with no type gives "Unknown error". A wrapped Throwable with a real message is printed the same as before.